When the MRec ad is shown, then hidden, then shown again, the second showing should bind the ad again. It should be visible in its container, with its close button "×". Today this path has no test, so a regression where the re-shown ad comes back unbound or without its close control would go unnoticed.

The MRec tests already cover things like a "-" ad id meaning no MRec. Nothing exercises the show → hide → show cycle through the bridge. That cycle is the one most likely to leave stale state behind: a view that was detached on hide, or a "was bound" flag that stops the second show from binding. I still need to check whether the show handler binds on every show or only the first time. If it only binds once, that is the cause and must be fixed alongside the test.

The test should start AdPage, post MRecAd.reload, show, hide, show, and then settle. It then takes the first child of the FrameLayout R.id.ba as an ATNativeAdView. It should assert that the view isShown. It should also assert that one of its direct children is a TextView reading "\u00d7". The close button is the visible proof of binding, so it pins this behaviour better than visibility alone.